The journey test for creating an off-flavour training only fills in the name and saves. It never checks that a control brand or flavour attributes can be picked and saved. Cover that path end to end, so that a broken picker or save payload gets caught.

Right now TrainingTest opens "New Training", checks that the done action is disabled, types "Sour Training" into the Name field, and saves. It only confirms that a tasting with that name reaches the store. The brand picker and the flavour picker are never exercised, so the controlBrandId and attributes fields of the saved training go unchecked.

I'll extend the same test instead of writing a new one, since the screen is already open. I find the control-brand field by its hint string, training_edit_control_brand_hint, click it, and tap "Harbour Lager". Back on "New Training", the field fills in asynchronously, so I wait with Backend.await until its text matches. Then I use the fab to reach the flavour picker, tap "Buttery", confirm with action_done, and return to "New Training" before saving. After saving, I read the stored record under synchronized(store) and assert two things: controlBrandId is "b-lager-c00001", and attributes has exactly one entry.